The API loader still has a separate path that fetches the payload straight through the API client and then writes the outcome or a user-facing error into shared state. Nothing needs this path anymore, and keeping it leaves two ways to load the same data. The loader should offer only the load paths that are still in use, and those should behave exactly as they do now.

ApiLoadCoroutine picks its work by a byte label. The create step copies `scope` into a fresh instance for that label, and invokeSuspend switches on the same label. For label 4 it takes `dependencies.apiClient`, clears `scope`, sets `started`, and calls `ApiRoutes.fetchPayload`. If that call returns `suspended`, it returns early. On resume it runs `ResultChecks.throwOnFailure` and casts the value to `ApiPayload`. An exception thrown inside either try block is wrapped in `FailedResult`. A successful outcome goes into `this.result.value`, and a failure goes through `ErrorMessages.userFacingErrorMessage` into `this.error.value`. The resume branch also checks `!started` inside `if (started)`, which can never be true. I am dropping the arm rather than fixing that check. The neighbouring labels already handle their loads, some through `RepositoryCoroutine`, so a direct client fetch here is probably redundant.

I am removing label 4 from both the create switch and the invokeSuspend switch. If I removed only one, a label-4 instance could still be built but would fall through to whatever default invokeSuspend has. Labels 3 and 5 and the shared failure handling after them stay as they are. Any call site that still builds this coroutine with 4, or indexes a table that maps to it, needs a look and must be updated. A test should check that the remaining labels still set `result` on success and set `error` to the user-facing message on failure.